In the shop share sheet, the storage-permission check behind the "save poster" option goes through an unclear helper, `p.i`, and calls a vaguely named dialog method. I want it to use the standard permission library and a clearly named rationale dialog, matching the product share listener, so the code is readable and consistent.

Today `ShopShareListener` handles case 2 (save poster) by calling `p.i(activity, AppUtils2.getStoragePermissions())` from the `i.r.b.p` import. When that returns false and both stored `KvStore` flags for READ and WRITE external storage are true, it calls `activity.showPermissionDialog()`. Otherwise it builds a `MessageDialog` that sends the user to settings. The name `p.i` says nothing about what it checks. The other files in this change already switch the same call to `EasyPermissions.hasPermissions`. Here I swap the import and the call, and I use `showPermissionRationaleDialog` on the activity.

The branching stays as it is: the negation, the `KvStore` defaults of `Boolean.TRUE`, and the settings fallback. Only the names change. I still need to check that the activity type really exposes `showPermissionRationaleDialog` and that no other callers use the old `showPermissionDialog` name. A test should pin down three cases: with permission granted, case 2 shows no dialog; without it and both flags true, the rationale dialog is shown; and with either flag false, the settings `MessageDialog` appears.